The full-screen popups from PopupHelper are anchored to their own, not-yet-attached content view with a drop-down call. They should be shown over the hosting activity's window, pinned to its top-left corner, so they reliably cover the whole screen. Three popup-showing methods are affected.

Today each of the three popup methods in PopupHelper ends with pop.showAsDropDown(contentView), where contentView is the popup's own inflated content. That view is not part of any window when the popup is shown. So the anchor has no window token or meaningful position, and the popup ends up placed relative to itself. The old comment assumed MATCH_PARENT sizing would make this harmless. Drop-down placement still works out offsets from the anchor, though, and the anchor really needs to live in an attached window.

I'll switch all three methods to showAtLocation using the activity's decor view as the parent, with Gravity.NO_GRAVITY and 0,0 offsets. That gives the popup a real window token and places it at the window origin. This needs the Activity and Gravity imports. It also casts context to Activity. That fails at runtime if any caller passes an application or wrapped context, so every call site still needs a check. A test should show each popup with an Activity context and assert it appears at the top-left and fills the window.